When the home screen's side drawer is opened, its entries (trips, wallet, settings, invite, drive with us) should open their screens within the business the home is currently showing. Today the drawer can act on a stale or missing business, so tapping an entry may not open the right page.

Right now `onOpen` in `AbsSideBar` only builds the drawer's content on first open, by calling `initRealView` when `rootView` exists. Its commands use the `businessContext` field, which is set somewhere else, probably when the side bar is created. The home can switch businesses after that, so the field may point at an old business or at none. I will refresh it at the start of `onOpen` from `BusinessContextManager.getInstance().getCurBusinessContext()`. I only overwrite it when that result is non-null, so a drawer opened before any business is current keeps what it had. Doing this at open time, before `initRealView`, means the first build and every later tap both see the current business. Looking the business up again inside each command handler would touch many call sites for no gain.

The settings page needs a change too. Its default branch opens a web page with whatever `getH5Url` returns, even when that is empty. Rows such as about or rate are handled by the page itself, so an empty URL should open nothing. A Robolectric test should open the home drawer and check the five labels in order. It should then tap each row and check that the right screen opens: the trips fragment, the wallet activity, the settings fragment, and web pages for the configured entries.